The targeting opt-out passed into the bcookie provider at start-up may not take effect, and the location-criteria setter calls a Flurry method the current vendor library does not offer. Opt-out should reach the provider reliably, and the location setting should still work.

Today initBCookie stores this.optOutTargeting in a Properties object with put, which puts a boolean value in, not a string. If BCookieProviderFactory.getConfiguredDefault reads the key with getProperty, as is likely, it gets null for a non-String value, and the opt-out is silently dropped. Storing String.valueOf(optOutTargeting) with setProperty keeps the key the same and gives getProperty a string it can see. I still need to check that the factory parses "true"/"false" and does not expect a Boolean object.

setLocationCriteria calls FlurryAgent.setLocationCriteria. The vendor library in use accepts no criteria, only a yes/no on whether to report location. The closest mapping is setReportLocation(locationCriteria != null): a null criteria turns reporting off, and any criteria turns it on. The criteria's details are lost, so I will explain that in a comment. AnalyticsImpl.setLocationCriteria still forwards its argument here unchanged. Tests should check that the opt-out property is read back as the string "true" or "false", and that null criteria versus non-null criteria switch reporting off and on.